The wear listener notifiers implement a holder interface whose names are unclear (d_2, b_2, a, b). That makes delivery and cleanup hard to follow. Rename to descriptive names so the capability-change notifier reads clearly, with no change in behaviour.

CapabilityListenerNotifier implements d_2.b_2. Its a(Object) casts the argument to Capabilities.Listener and calls onCapabilityChanged with the held CapabilityInfo. Its b() does nothing, because a capability change holds no resource that needs releasing when delivery is dropped. The problem is only readability. Nothing says that a delivers to the listener and b runs when the holder is cleared. I am renaming the holder type to ListenerHolder and its nested interface to Notifier. I am renaming a to notifyListener and b to onCleared, since those say what each callback is for. Comments or a wrapper would leave the unclear names in place.

This is a coordinated rename. EventNotifier, DataHolderNotifier and ListenerStub all move to the new names. ListenerStub now calls notifyListener and clear on the holder. The holder class itself, and any other implementers or callers, probably need the same rename before everything compiles. A test should check two things: notifyListener passes the CapabilityInfo through to onCapabilityChanged, and onCleared stays a no-op.